The telemetry logger in the app is typed as `com.app.telemetry.b_2`, and every event is recorded through a bare method called `a`. Call sites such as the feedback report flow are hard to read and review because of this. The logger type and its event call should carry descriptive names across the code base.

In the feedback path, the app gets a logger from `P().getFeedback()` and stores it as a `com.app.telemetry.b_2`. It opens an event with `Telemetry.logText`, then makes two `a(...)` calls on the same event id with code 1000L and category byte 50, stage bytes 1 and 2. The first of those calls also carries an empty string and the attachment list. Nothing about `b_2` or `a` tells a reader what the object is for. The same opaque pair shows up in the connection, navigation and main-activity code.

I'm renaming the type to `EventLogger` and the method to `log`. This is a pure rename. Arguments, their order, and the overloads (with varargs, and with just the four leading values) stay exactly as they are. I could have wrapped the old type in an adapter instead, but that would leave the unclear names in place underneath, so renaming at the source is cleaner. Every importer and caller has to move together, or compilation breaks. A test only needs to confirm that the same event ids, codes and stage bytes are still emitted.